The 3D printer procedure in Metalowarurkadrukarka3dProcedure opens with many local variables that are declared, reset, and then never read. Examples are the valB flags, the extra ingredient stacks, result, i, j1, k1, itemCount and the aZV values. They make the recipe logic hard to follow. The method should keep only the state it actually uses, and its behaviour should stay exactly the same.

Right now `execute` declares four boolean flags (valB1–valB4) and three extra ingredient stacks plus `result`. It also declares the counters `i`, `j1`, `k1`, `itemCount` and the four `aZV` doubles. Several of these are then assigned their default values a second time. The logic only seems to depend on `isInputValid`, `validIngredientItem`, `ind` and `inputCount`, and the comment about the count of 5 ties those to the literals further down. The dead declarations look like leftovers from a multi-ingredient template.

I'm deleting the unused declarations and their redundant re-initialisations instead of trying to put them to use, because nothing in the recipe needs a second ingredient or a separate result stack. Before removing each name I still need to search the rest of the method body to confirm it is never referenced. If any of them is, the code won't compile, and that compile error is the real check. Behaviour has to stay the same: the same 5-count consumption and output. A quick in-game test of the printer recipe should confirm input is taken and output is produced exactly as before.